The client form screens (add and update for clients, leads and opportunities) each name the shared client-form callbacks differently. One screen's "client added" is another's "save success", and errors are "onError", "onRequestFailed" or "onMessage". Because of this, they cannot all plug into one callback contract for the client model, and the model cannot report back to them in a uniform way. Every screen should answer the same callbacks under the same names, and its current behaviour should stay as it is.

In this lead-update screen the callbacks carry local names. onClientCategoriesLoaded and onLeadSaved are empty. onClientTypeCreated and onClientTypeError both reload the client type list through clientModel.getClientTypeList and show the message. onSaveSuccess goes back and then shows the message. onError hides the progress bar, shows the save button again and shows the try-again string, and it leaves the save-and-task button alone. The sibling activities use yet other names for the same events, so there is no single contract the model can call. I want one callback interface, with onCategoriesLoaded, onSaveResult, onClientTypeAddError, onClientTypeListError, onClientAdded and onSaveError, and I will rename each override to match it. I am not adding adapter shims or keeping the old names as aliases, because that would keep the split alive. The bodies stay as they are.

The mapping needs care. onClientTypeCreated maps to onClientTypeListError, whose contract describes the "type created, reload" case, and onClientTypeError maps to onClientTypeAddError, the "refused" case. Both handlers reload the type list, so a swap would not change behaviour, but I still want the pairing right. onLeadSaved becomes onSaveResult. It has the same arity and types as the interface (an int followed by eighteen strings), but its parameter names differ, so its meaning per position probably still needs a look. The other form activities need the same renames, and comments that mention onError or the old names need updating too. A test should check that each model outcome reaches the intended handler. It should also check that onSaveError restores only the save button and shows the try-again message.